Every SMS and call list test resets SpUtil, SimUtil and the report record stores by hand in its setup, and each test that touches these singletons has to remember to do so. The runner should reset them between tests on its own, so tests stay isolated without that boilerplate.

The runner's beforeTest already inits SpHelper and then walks a table of class names and static field names, clearing each singleton so the next test starts fresh. SpUtil's instance, DataPreferences, DBHelper, MarkNumberModel and the others are in that table. SimUtil's instance, CallRecordManager's instance and SmsReportStore's instance are not. That is why CallListActivityTest and SMSListActivityTest each call Singletons.reset in setUp. If a test forgets, a SimUtil telephony handle or a report record database from an earlier test leaks into the next one.

I'll add the three class/field pairs to the table and widen the comment to name SimUtil's telephony and the call and SMS report records' databases. Then both tests can drop their Singletons.reset calls, since SpUtil is already covered. The field name "instance" on each class still needs checking. A test should pin down that a report list opened in one test does not see records left by a previous test.